The shared `CategoryHolder` and `CompletionFlag` holders are imported from a different package in each file. This file pulls them from `refs`, while other files use `ib`, `holder` or `util`. We want one canonical package, with the generic category holder typed at each use. That lets callers such as the product detail handler hand holders to this runnable without type mismatches.

Today this runnable imports `refs.CategoryHolder` and `refs.CompletionFlag`. Its type-2 constructor takes a raw `CategoryHolder?`, and the type-2 branch of `run` casts `arg1` to the raw `CategoryHolder`. Other files are moving to `app.refs` for both classes. One of them, the product detail activity, creates a `CategoryHolder<Any>` counter and sets it through `value`, and it reads and writes `CompletionFlag.value` in place of `done`. So the holder in `app.refs` is generic, and a raw reference here would no longer compile.

I point both imports at `app.refs` and use `CategoryHolder<Any>` in the type-2 constructor and in the cast in `run`. `Any` matches how the activity builds its counter. I avoid a star projection because the counter's value probably gets written back in this runnable. The unchecked cast is acceptable because only the type-2 constructor sets `arg1` for that branch. The type-2 body may still read `remaining` or `done`, and those reads need to change to `value`. A test should run the type-2 path with shared flags and check that the completion callback fires exactly once, after both flags are set.